The API facade the Android UI talks to no longer matches the layers around it. Several of its calls forward to OAuthManager operations under names that manager does not have. Stored credentials restored at startup produce a signing key that OAuth 1.0 servers will not accept. The pages in wbhd/ui and the components in wbhd/ui/component (issues 7 and 8) call readable operations such as getUserBlogs, getFollowers, getFavorites, postComment and uploadAvatar, but the facade does not provide them. The wanted outcome is that the facade compiles against its collaborators, restored sessions sign requests correctly, and every page and component can make its request by name.

Today the facade imports ChannelManager from com.netease.message.channel. It forwards to OAuthManager names such as submitEight, setCallbackHandler, submitQueryAlt, setClientInfo, hasRequestWithId and relogin. OAuthManager and MicroblogApi now use com.netease.message.oauth.ChannelManager. The manager's operations for these calls are submitCautionFull, setUserInfo, submitAltQuery, setSession, hasRequestOfType and sendLoginLog. The forwarding methods keep their public names and arguments and only change the target, so callers of the facade are unaffected. Both setCurrentUser and the stored-user path in getCurrentUser have to move to setUserInfo, because the comments promise they make the same call.

The credential restore in init is the real bug. It calls setCredentials(key, secret), then sets the channel to the encoded consumerKey joined by "&" to the encoded consumerSecret. That value is not an OAuth 1.0 signing key, which is the encoded consumer secret, then "&", then the encoded token secret. The restored key and secret are the user's access token, so they belong in setToken. The signing key has to be built from manager.consumerSecret and manager.tokenSecret. This is the same shape OAuthTransaction.saveTokens builds. MicroblogApi.signRequest now loads the consumer pair into consumerKey and consumerSecret with a signing key of the encoded secret followed by "&". The order in init therefore matters: signRequest runs first, so consumerSecret is already set when the full key is built. OAuthManager.stop() should still come only after the token and key are in place.

For the pages and components, I could have each UI class call the terse submit methods directly, such as submitFiveCount or submitDeletePairCount. Those names say nothing about the request or its event code, and the callbacks key on those codes. I would rather add named methods to the facade that simply delegate. Each gets a short doc giving the event code, the reply type, and how paging works: a null cursor asks for the first page, and the last shown cursorId or id asks for the next. The numeric-cursor lists for attentions and followers start at 0. Delegating keeps a single request builder per endpoint, so the named call and the old one cannot drift apart.

A few signatures need care. loadFollowPage takes a userId because the page passes one, but the comments list is always the signed-in user's. So it forwards only the cursor and count, with null for since, and I will document that. getFavorites takes null for the signed-in user. updateProfile treats null fields as unchanged. postStatus keeps submitFlagExtended's argument order, with lat, lng and place id last.

Other files have to follow. UserInfoRefreshClickListener and UserInfoTabClickListener pass accessToken and accessSecret where getUserBlogs, getAttentions, getFollowers and getFavorites expect a user id and screen name, so they switch to userId and screenName. The adapter call they use also changes from showLoading to refresh. The remaining callers in wbhd/ui and wbhd/ui/component still need a look to confirm their argument order matches these signatures.

A test should restore a stored account through init and check that the channel's signing key equals the encoded consumer secret, "&", and the encoded token secret, and that the token pair is set. It should check that setCurrentUser makes the user readable through getUserInfo. For a sample of the named methods, such as getComments, loadFollowPage and fetchFollowers, it should check that the request enqueued carries the expected event code and arguments. For loadFollowPage in particular, it should check that the userId is dropped.